The voice-upload listener handles only community chats and group chats. In one-to-one chat, a recorded voice clip that finishes uploading to OSS never becomes a sent message, and the chat item is never refreshed. On a failed upload the row is not refreshed either, so it stays stuck showing upload progress. Single chat should behave like the other two. On a successful upload the voice message goes to the peer and the row updates with the server message and any error. On failure the row refreshes.

Today VoiceUploadListener has a private primary constructor taking an optional CommunityChatFragment and an optional GroupChatFragment. Each has a public secondary constructor. onSuccess forwards the uploaded URL to ChatMessageManager.sendVoiceMessage for whichever host is set, and the failure path resets bean.element.uploading and calls refreshItem on each non-null host. SingleChatFragment has no way to use this listener, so its voice flow has no path from a finished upload to a sent message.

I'll follow the existing pattern. I add a nullable SingleChatFragment to the private constructor and a public secondary constructor for it, and pass an extra null from the other two constructors. In onSuccess, the single case calls sendVoiceMessage with the peer's mUserId and a null group id. I could write a separate callback class like VoiceSendCallback, but that class is built around a GroupChatFragment. So I use an inline lambda that does the same bookkeeping. It copies message.msgID into bean.element.id, stores the error, clears sending, keeps the V2TIMMessage, and refreshes by the new msgID. The lambda reads message.msgID without a null check. Whether sendVoiceMessage can hand back a null message on error still needs a look. The failure path gets a matching single?.refreshItem call.

SingleChatFragment needs to make mUserId public so the listener can read it. It also needs to expose a refreshItem(String) that the listener can reach. Its record-finish handler should construct this listener when uploading. A test should cover two things. After a successful upload in single chat, the bean's id, error, sending and v2Message are updated and the item is refreshed by the new message id. A failed upload clears uploading and refreshes the single-chat item, and the community and group paths stay as they are.